The asset toggle listeners (motorbike, cat, bird, toucan, snake and others) each reach the journal and the closing dialog step through different packages and names, some of them unclear. We want one consistent set of journal and dialog helpers so these handlers read alike and are easier to maintain.

MotorbikeToggleClickListener imports Journal from data.journal and DialogHelper from app.shared.ui.dialogs. It calls DialogHelper.finishAssetAction(assets, dialog) at the end of onClick, and that call runs on every path, including the not-enough-money toast. Sibling listeners import Journal from game.journal, or use unclearly named classes such as d.t.a and e.b.b.a.a.J for the same steps. The cause is one concept spread across several locations. I am settling on core.journal.Journal and app.common.ui.helper.DialogHelper.closeAssetsDialog. I considered keeping forwarding aliases at the old locations, but that would preserve the split, so I am moving every caller instead.

For this file, only the two imports and the final call change. The buy/sell branching, the toast, and the unconditional position of the close call all stay the same. The other listeners need the same import changes, and their journal calls need to move to addEntry, addExpense and removeExpense. Any remaining callers of the old names still need a look. A test should confirm that the dialog closes after a sale, after a purchase, and after a refusal for lack of money.